The requests tests (profile, my requests, all requests, a request's detail, adding a request with its crop screen) all start by building MainActivity and tapping its bottom bar. MainActivity cannot be created under the test runner, so none of these tests reach the behaviour they are meant to check. They should run each fragment on its own in a plain host activity, as the search tests already do. They should still cover saving, sharing, photo picking and cropping, swipe-to-delete, opening a request's detail, and publishing. Only checks that truly need MainActivity should be dropped.

Today every test in RequestsTest goes through openTab, which builds MainActivity with Robolectric, clicks a child of R.id.bottom_bar and reads back whatever sits in R.id.fragmentcontainer. The before-hook grants location permissions and feeds a fake GPS fix to the LocationManager shadow, so that MainActivity has a location to work with. MainActivity cannot be created in this environment, so every test fails before its first assertion. The same problem is being handled in the donor and message tests, which move to FragmentHost, and in the search tests. I want this file to follow that pattern and not find some way to coax MainActivity into starting.

I will replace openTab with a small generic show(fragment) that calls FragmentHost.show, idles the looper and returns the same fragment. Callers then get the concrete type without a cast. Each call makes a fresh host, which suits myRequestsAskTheServerThenSwipeRemovesARow: it shows a MyRequestFragment once with the server refusing the query and once with QueryAnswer set. There is no profile button to press twice any more.

The location setup goes. What the fragments actually read is probably the point MainActivity keeps in GeoPointStore after it gets the device location. So I will seed GeoPointStore with a ParseGeoPoint at 48.85, 2.35 and drop the permission and LocationManager code. Two effects follow. First, the profile save comment has to change: the hidden-key field now holds null rather than a stored location, and Parse still refuses it with IllegalArgumentException. Second, deleteEventually in the swipe test needs ACCESS_NETWORK_STATE, which the hook used to grant, so I will grant it right before the swipe.

The crop round trip is the subtle part. Before, receiveResult on MainActivity's shadow delivered the UCrop result, and the activity passed it on. With a plain host nothing does that forwarding. So crop and cropToNamedFile will take the fragment and call its onActivityResult directly with the request code and the crop screen's result, as MainActivity.onActivityResult does. UCrop.of(...).start still targets the host, and the started intent is read from the host's shadow. The chooser for picking the photo still goes through receiveResult on the host, so that part is unchanged in spirit.

Some checks cannot survive. The profile test pressed btn_rq and looked for MyRequestFragment under R.id.drawer_layout, which is MainActivity's layout. I will drop that step and rename the test to profileShowsSavesSharesAndLogsOut. All requests used to go through MainTabFragment's second tab. Its first tab, LIstDonorFragment, needs MainActivity, so I will show RequestFragment directly. One helper, tapInAllRequests, will set the answer, wait for the last row, tap the chosen row, assert the SelectedRequestHolder request and return the DetailRequestFragment found at R.id.show_request_detail in the host's fragment manager. That lookup probably depends on where RequestFragment puts the detail, and it still needs a look. Both the listing test and the detail test then use that helper.

For the tests to pin down: share and logout intents are read from the host's shadow. Logout must still start StartActivity and clear the current user. Publishing must still start MainActivity by class name, and the uploaded image's URL must stay null. The crop previews must keep their sizes, 100 wide for the profile photo and 90 for the request image. The swipe must leave one row. The class comment should say why FragmentHost is used and that crop results are handed to the fragment by hand.